The click handler that clears the allowed-app selection depends on a generic view-toggling helper, and it reaches straight into the fragment's fields, including a cast on an oddly named view-model getter. The sibling handlers in this package need the same cleanup. All of them should use the fragment's accessors and a clear re-enable step, so they stay readable and keep working if the fragment's internals change.

Today ClearSelectionClickListener checks whether the clicked view is attached to a window. If it is, it posts ViewUtils.toggleEnabled(it, false, it) with a 500 ms delay. The three-argument call does not say what actually happens after the delay. The handler then clears fragment.allowedAppNames. If currentFocusItem has a name, it casts getViewModel3() to CustomNewAllowAppViewModel and calls insertItemAllowedPeople with fragment.allowedPeople. Finally it calls updateAllowCount. I'm replacing the delayed task with a dedicated EnableViewRunnable from app.util2, and switching to getAllowedAppNames(), getCurrentFocusItem(), getViewModel() and getAllowedPeople(). The typed getViewModel() means the cast is no longer needed.

Behaviour should stay the same. The attach check and the 500 ms delay remain. The names are still cleared even when there is no focus item or name, and the count is still refreshed in both cases. AddAppClickListener, ClearAllClickListener and ConfirmAddObserver get the same treatment. ClearAllClickListener also calls deleteAllItemAllowedApp instead of clearAllowedApps. The fragment has to expose these getters, which probably means other files change too. A test should check three things: the view is re-enabled about 500 ms after a click while attached, the names are emptied with the count updated when the focus name is null, and insertItemAllowedPeople receives the fragment's allowedPeople together with the focus name.